When the Opics daemon fails to push an incoming message to the Opics web service, it only logs the failure and the message is gone. This covers technical or business exceptions from the service, XML parsing errors and transformer errors. The log line doesn't even include the exception. With failsafe mode turned on for the daemon, these messages should be kept in the failsafe directory like other failures. A later backup should never silently overwrite an earlier one with the same name. The log should carry the cause, and the JNDI context used to reach the queue should be released when the receive loop ends.

Right now the import path catches TreasuryTechnicalException, TreasuryBusinessException, ParserConfigurationException, SAXException, IOException and TransformerException. It logs each one and goes on. The existing comment says it outright: these failures are not rethrown, so an EventConfirmation never reaches the failsafe path. The two Treasury handlers also log a fixed string without the exception, which drops the stack trace. So when the web service rejects a message or the XML is malformed, the payload is lost. That is true even when the operator has turned on FAILSAFE_MODE for this daemon, which is the exact case the failsafe directory is meant to cover.

I don't want to rethrow, because that would change how the outer receive loop behaves. Instead I'll add a small private helper that reads the per-daemon failsafe flag the same way, using CONFIG_PREFIX, the daemon entry name and FAILSAFE_MODE compared to "true". When it is set, the helper calls the existing failsafe(message). Each of the six catch blocks calls it after logging, so a disabled failsafe mode keeps today's behaviour. I'll also pass the exception into the two Treasury log calls and fix the comment.

Routing more failures into failsafe means more files get written. The backup writer builds completedFile from directory, fileName and fileExtension, and new FileOutputStream overwrites any file already there. If fileName repeats, for example because it is built from something that isn't unique per message (I still need to check how it is derived), an earlier backup would be lost. I'll loop on createNewFile and append "_n" to the name until the create succeeds, then write to the file I reserved. The trailing completedFile.createNewFile() is now a no-op and can stay. I'll also put the close in a finally block so a failed write doesn't leak the stream. One edge case: if the directory doesn't exist, createNewFile throws IOException rather than returning false, so the loop cannot spin forever on that. I still need to check that the caller creates the directory first.

In the receive loop, the JNDI Context is declared inside the try and never closed. I'll move the declaration above the try, assign it inside, and close it in the finally block after the connection cleanup. The null check covers getContext() failing, and a NamingException on close gets reported through error(...) like the JMS close failures.

Tests should cover several things. Each exception type with failsafe enabled should produce exactly one file in the failsafe directory containing the message. With failsafe disabled, no file should be written. Two backups that resolve to the same base name should produce a base file and a "_1" file, both with their own contents intact. The context's close should be called even when the receive loop exits on an exception.